In the order list, an order whose status is not 1, 100 or 200 can show a leftover "预计到账日期" or "到账日期" line from another order, because the recycled row view keeps its old date text. The date line should be empty for those statuses, so each row shows only its own order's information.

In onBindViewHolder, txtDzTime is set only in two cases. For status 1 or 100 it gets "预计到账日期:" plus getReceiveDate(). For status 200 it gets "到账日期:" plus the receive date. Any other status leaves the TextView alone. Since RecyclerView reuses holders, a row bound to such an order keeps whatever text the previous order in that holder had. The two checks are also separate ifs, even though the conditions cannot both be true.

I'll join them into an if / else if and add a final else that sets the text to an empty string. That covers every status on every bind. I am choosing empty text over hiding the view with GONE. Hiding would then require setting visibility back in the other branches and could shift the row layout. A test should bind a status-200 order, then rebind the same holder with another status such as 0, and check that txtDzTime is empty. Statuses 1, 100 and 200 should keep their current labels.